Several screens keep their loading dialog in a static field, so each dialog is tied to whichever instance ran onCreate last rather than to the screen showing it, and it keeps that activity reachable. When the back-navigation delay ends, the screen finishes before it requests the interstitial. Any failure from that ad call is rethrown and crashes the app. Each screen should own its dialog. The ad should be requested while the screen is still alive. An ad failure should only be logged, so navigation still completes.

Right now progressDialog is a public static field, and showLoadingDialog() is static too. Each onCreate overwrites the field. So an older instance calling showLoadingDialog() shows the dialog built for the newest activity. The static field also holds a reference to that activity. If construction in onCreate throws, the field keeps the previous instance's dialog, or null. In the delayed back-handler runnable, the order is startActivity to BS22BD88PART, then finish(), then InterstitialAds.showInterstitial(this). That means the ad is requested from an activity that is already finishing, and any exception is wrapped in a RuntimeException on the main thread.

I'm making the field and showLoadingDialog() instance members. The dialog then belongs to the activity that built it, and a construction failure simply leaves it null. The alternative is to keep the static and null it out in onDestroy. That would still leave a single shared dialog to race over between instances, so I'm not doing it. In the runnable, I'm moving finish() after the ad call. startActivity still comes first, so the task always has a visible activity. The catch will now log with printStackTrace() and fall through to finish(), so a failing ad no longer blocks navigation or kills the app.

Any static callers of showLoadingDialog() now need an instance. The listeners inside the activity already have one, but other call sites still need a look. The same pattern exists in MBSP_SKE, MBSP_VAS, MBSP_RES and MBSP_DIA, so they need the same edits to stay consistent. A test should confirm three things. A throwing showInterstitial still leads to BS22BD88PART being started and this activity finishing. finish() runs after the ad call. Two instances each show their own dialog.